SeenTipStore still imports helpers from in-house look-alike packages (ListUtils2, a separate LazyKt, app.kotlin.internal.Intrinsics) instead of the real Kotlin standard library classes. These should be the genuine Kotlin runtime classes, so the code builds against the standard library and behaves the same as the rest of the app.

SeenTipStore lazily reads the "keyUsersSeenTip" string set from SharedPreferences. It copies that set into a mutable one with ListUtils2.toMutableSet, because Android does not allow changes to the set SharedPreferences returns. It also imports lazy.LazyKt and app.kotlin.internal.Intrinsics, but it already pulls kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Lambda from the real Kotlin runtime. So the file mixes copies with the real classes. The same swap is going on across the project: mappers are moving from ListUtils2.first and firstOrNull to CollectionsKt, and the application class is moving to the kotlin.* and org.koin.* classes.

I want the real classes, not another shim layer, so that one implementation is the source of truth. CollectionsKt.toMutableSet returns a new mutable copy, and the null fallback to a fresh LinkedHashSet stays as it is. After this, the old collections, lazy and app.kotlin.internal packages probably have no users left; I still need to check that before deleting them. A test should pin down that a stored set comes back as an independent copy the caller can change, and that a missing key gives an empty set.